Building the diploma supplement fails when the study's HKO qualification level is looked up. The query that reads the level name, HKO label and EQF level errors out instead of returning a row. The supplement should generate with the correct level name, so completion documents can be produced.

ESupplement reads nazRazinaHKO, oznRazinaHKO and sifRazinaEQF by joining smjer, razStudijKat, razinaHKO and nazRazinaHKO. The select list names nazRazinaHKO without a table prefix. In the test schema, razinaHKO has its own nazRazinaHKO column and nazRazinaHKO carries one too, so the reference is ambiguous and the database probably rejects the statement. It only goes unnoticed when no data reaches this path. oznRazinaHKO and sifRazinaEQF appear to live only on razinaHKO, so they can stay unqualified.

I'll qualify the column as nazRazinaHKO.nazRazinaHKO. That takes the name from the per-language table, which is probably the intent of joining it at all. Using razinaHKO.nazRazinaHKO would also run, but it would ignore the localized name. The rest of the WHERE clause, including any language filter, still needs a look so that one row comes back. The ZavrsetakStudijaEZavDokumTest setup seeds razinaHKO, nazRazinaHKO, razStudijKat and supplement rows. A test should pin that the PDF request is recorded with exactly one message.